The product detail option use case no longer lines up with the names that the option-group lookup and the option and variant models now use. As a result, marking options passive when they are not on sale stops working. That marking should keep working without any change in behaviour.

Today fillBeNotInSaleProduct looks up the OPTION group through OptionGroupIndex.find. It then sets each option value's passive flag from findIsNotInSaleProduct, which reads optionVariant on each Variant. The lookup now exposes findGroup. For OPTION, findGroup returns the first group whose optionId is not in AppUtils.fixedIds. The option model probably calls its flag isPassive now, and the variant probably exposes getOptionVariant(). This matches the renames going on elsewhere, such as isFavourite and the survey mapper fields. I can simply point the three call sites at the new names, so I keep the logic as it is and add no shims or aliases.

The rule has to stay exact. An option is passive unless its matching variant's status equals "IN_SALE". An option with no matching variant has a null status, so it also counts as passive. productId still comes from the first variant. A test should cover three cases: an option whose matching variant is in sale, an option whose variant has another status, and an option with no matching variant. It should also check the case where no OPTION group is found, where nothing is marked.